On the post details screen, when the post fails to load and the error view shows, tapping the follow button or the author area should do nothing. Today those taps act on a post that never arrived. The screen should stay put, showing "关注", without crashing.

In the details screen, the follow button (details_attention) and the author area (details_layout) are probably wired up before the post data comes back. Their handlers most likely read the loaded post to get the author or the follow state. When the request fails, for example for a missing id like 999, that post is null. A tap then probably throws, sends a follow request for nobody, or opens the author's page with empty extras. I want both handlers to return early while no post is loaded. Hiding or disabling the views would also work, but an early return keeps the layout unchanged and covers any other path that reaches the handlers.

The test should log in and open a post that cannot load. It waits for details_error_view to become visible, then taps both views. It should assert that no activity was started and that the follow label still reads "关注". The handler code itself still needs a look.